The view binding classes look up child views through `ViewBindings.a(id, view)`. That helper's name says nothing about what it does, and its argument order puts the ID first and the root second. This makes the binding code hard to read and easy to misuse. Lookups should read as a clearly named child-view search that takes the parent first and the ID second. Behaviour must stay the same.

In `KeyboardKeyBoardPopuBinding.bind`, six lookups go through `ViewBindings.a`, passing the resource id and then the root view. `keyboard_back_hide` is kept in a local and passed to the constructor. The other five (`keyboard_finish`, `keyboard_header`, `keyboard_title`, `keyboard_view`, `keyboard_view_2`) are only checked for null inside nested ifs. The name `a` is unclear, and the id-first argument order is the reverse of the usual "search in parent for id" shape. The other binding classes use the same helper, so the switch to `findChildViewById(rootView, id)` has to be made in all of them at once.

I'm replacing each call one-for-one and swapping the arguments. Here that gives `findChildViewById(view, R.id...)`. The nesting, the casts, the null checks, the else branches that record the failing id, and the constructor call all stay exactly as they are. The one thing to watch is the argument order: `R.id` values are ints and `view` is a View, so a half-converted call with the old order probably won't compile. A test should inflate the popup layout, check that `bind` succeeds, and check that when one id is missing, the error names that id.